Taps on a pick status icon should count only when no icon drawn after it covers the tapped point. The tap filter that makes this decision needs to plug cleanly into the status icon controller's tap check and build against the shared geometry helpers. Otherwise covered icons could react to taps meant for the icon on top.

StatusIconTapFilter walks the layout's drawing data. Once it reaches the drawer's own entry, it takes each later entry's quadrilateral, skipping entries that have none, and rejects the tap if that quadrilateral holds the point. The class declares its supertype as a function type with named parameters. It tests containment with the `in` operator against the imported geometry `contains`. That import is probably a plain extension function and not an operator, so `in` may not resolve.

I'll write the supertype as a plain (Point, Int) -> Boolean. That matches the controller's new slot for deciding whether a tap reaches an icon, and I'll call `quadrilateral.contains(point)` directly instead of relying on operator syntax. The logic stays as it is. A test should check three cases: a point inside a later entry's quadrilateral is rejected, a point inside only an earlier entry's is accepted, and an entry with no drawData is skipped.